The recognition fragment base class is hard to read and maintain. Its logger, alert dialogs and local broadcasts go through types and methods with opaque short names, like `p.c.b`, `c_2.i`, `b.a`, `errorDialog.c(...)` and `d.p.a.a.b(...).e(...)`. The session start callback is called `onStart2`. Nobody can tell what each call does or what log level it uses without tracing it. This code should use the standard SLF4J, AndroidX AppCompat and LocalBroadcastManager APIs by their real names, with clear log levels and the callback named `onStart`. Behaviour must not change.

Today `RecognitionFragment` gets its logger from `c_2.i(getClass())` into a field of type `p.c.b`. It logs through single-letter methods: `d`, `h`, `i` and `f`. Its error dialog field has type `b`, and the dialog is built with `b.a`. A showing dialog's text is updated with `errorDialog.c(...)`. Both the result broadcast and the init broadcast go out through `d.p.a.a.b(getContext()).e(intent)`. Each of these names hides what the call does, so I can't tell a debug message from an error or a synchronous send from an asynchronous one. That is the whole problem. The control flow itself is fine, and I don't want to touch it.

The fix is to write each call against the API it stands for. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(getClass())`. The dialog becomes `androidx.appcompat.app.AlertDialog` and its `Builder`. Broadcasts go through `LocalBroadcastManager.getInstance(...)`. For the level mapping I use `d` as `debug`, `h` and `i` as `info` and `f` as `error`, which matches how the messages read. "onRecognitionSessionFinished" is diagnostic detail. "showing error dialog" and "onPause" are lifecycle info. The catch block in session startup is an error. The companion files that log through the same logger type need the same treatment: `ActionService`, `CameraPreview`, `AuthenticatorDescriptor` and `Matcher`. There `c` also maps to `debug`, and `ActionService.getLogger()` must return the new type.

I considered a thin wrapper that keeps the short method names and delegates to SLF4J. That would shrink the edit, but it keeps the unreadable surface, so I'm replacing the calls directly. I'm also keeping the message strings and `{}` placeholders exactly as they are. That way only the API names change, not the text that ends up in logs.

The broadcast call needs the most care. `e(intent)` has to become the synchronous `sendBroadcastSync`, not `sendBroadcast`. Ordering matters here. `onFinished` stores `resultCode` and the session result before calling `sendResultBroadcast()` and then `notifyListener()`. `sendInitBroadcast` passes the session through `ObjectRegistry` right before `session.runSession()`. A receiver such as `Matcher.onReceive` has to see the broadcast before the fragment moves on. The retry button still sets the `retry` extra before broadcasting. `showErrorDialog` still updates the message of an already-showing dialog, now through `setMessage`, and builds a new one otherwise. `Matcher.runActivity` still registers and unregisters through `a.b(context)` and `lbm.f(this)`, so it probably wants the same conversion, and I need to check it.

`onStart2(P params, T recognizer)` becomes `onStart`. It is an `@Override` of `RecognitionSession.SessionCallback`, so the interface and every caller that invokes the callback have to be renamed at the same time, or the build breaks. I also need to check that no subclass still overrides `onStart2`. It also needs a look whether the new signature collides with the fragment lifecycle `onStart()`. The parameter list differs, so it should be a plain overload.

For tests, I want to pin down behaviour that is invisible in the names. A session that ends with a non-finishable status shows the error dialog, and choosing cancel sends exactly one result broadcast and notifies the listener. Choosing retry sends a broadcast carrying `retry` true without notifying the listener. The init broadcast's action is `getInitFileName()`, and a registered receiver gets it synchronously before the session starts running. Calling `showErrorDialog` twice while the dialog is showing updates the message instead of stacking a second dialog. `onPause` cancels a showing dialog and aborts the session unless the primary step is a `PermissionTask`.